In FoldStateStore, the setters setFoldOverride and saveFoldState take a parameter named just "i". That hides what the value means, both at call sites and in the method bodies. Give each parameter a name that says what it holds, the way setFoldSetting already does, and change nothing else.

setFoldOverride assigns its int argument to foldOverride. saveFoldState assigns its argument to foldState, fills in userId from the cache when it is empty, and then writes the value under "top_fold_state_" plus userId. In both methods the argument is called "i", a name that reads like a loop counter. setFoldSetting, which sits right next to them, uses "setting". I want to rename the parameters to "override" and "state" so the three setters read the same and the cache write is plain about what it stores. "override" is only a Java annotation name, not a keyword, so it is a legal identifier.

This is a pure rename inside each method. The signatures keep the same types, so callers need no changes. Behaviour stays as it is. The field is still assigned before the cache write, which the Javadoc relies on when it says getFoldState returns the new value at once. I have to rename every use of "i" inside each body, including the Cache.put argument, so nothing still refers to a stale name. No new tests are needed beyond checking that the project compiles and that existing behaviour holds.